The effect editor activity no longer builds against the reworked cutout libraries. Bitmap loading has moved packages. The drawing history singleton has been replaced with one that uses different field names. The paste-view, splash-editor and top-bar adapter interfaces now use new method and field names. The activity has to work with these APIs while keeping its behaviour. Two further fixes are needed. Showing the plain source must stop replacing the shared cut-out mask with a blank bitmap. The manual mask adjustment screen needs a shared flag on the activity that it can reset each time it opens.

Most of what CutSpiralActivity does today depends on names that the supporting code no longer has. It imports BitmapProcessor from app.cutout.process and calls process(). It keeps the splash editor's history and source URI in CutoutHistory, through sourceUri, pathList, pointList and paintList. It calls save, getResultBitmap, setMaskBitmap and setCutout on the CutPasteView. It asks the splash view hasDrawn() and then finishDrawing(). It assigns topAdapter.itemClickListener. All of these have been renamed or moved. Implementations such as PasteView now expose setBitmapWithRect and setBitmap, and LocalBackgroundCallback implements BitmapProcessor.BitmapResultCallback from app.cutout.image. As things stand the activity cannot compile.

Most of the fix is a one-to-one mapping. save becomes requestResult, and getResultBitmap becomes createResultBitmap. setMaskBitmap becomes setBitmap and setCutout becomes setBitmapWithRect. process becomes loadAsync, and itemClickListener becomes listener. On the splash view, hasDrawn becomes hasActivePath and finishDrawing becomes isShowingResult. The name isShowingResult reads like a query, which makes it unclear, but it is what the view now exposes in place of the finish step. I still need to check that it does the same work, because getAdjustedMask relies on history and the URI being stored before that call. The CutoutHistory fields map onto PathHistory as follows: sourceUri to imageUri, pathList to paths, pointList to undonePaths and paintList to recentPaths. The Javadoc on getAdjustedMask should use the new name for the finish call. I am also renaming the static forwarders selectRes and callResetOnError to selectEffect and onErrorReset. Their bodies stay the same, so any callers elsewhere must be updated to match.

I am keeping the mapping literal instead of also tidying the logic around it. scheduleSplashRefresh tests the three lists with || and then calls size() on two of them. That null handling deserves its own look, but folding it into a rename would hide real behaviour changes inside mechanical ones.

There is one real behavioural change. In the branch that shows the plain source, the code currently creates a blank ARGB_8888 bitmap and assigns it to sharedMaskBitmap as well as to the local emptyMask, then blends with it. That overwrites the shared mask with an empty image, and the previous mask is dropped without the recycle step that AutoCutoutRunnable performs before replacing the field. Other code probably treats a non-null sharedMaskBitmap as a real cut-out: the save path guards against handing it over, and getAdjustedMask recycles it. A blank placeholder stored there is misleading. The blend only needs the local bitmap, so I am keeping it local and leaving sharedMaskBitmap alone. What happens to emptyMask after the blend is worth checking, so it is not leaked.

The manual adjustment screen needs a static field it can clear on every entry. I am adding maskAdjusted next to sharedMaskBitmap, documented as cleared by ManualAdjustMaskActivity. Where it gets set to true belongs to other code and still needs a look.

Checking comes first at compile time: the activity has to build against the new packages and names. After that, the save flow for both video and image paste views should still reach onSaveProgress and still skip handing over the shared mask. getAdjustedMask with no mask and no active path should call resetOnError and return null, and otherwise should record imageUri on PathHistory. Showing the plain source should leave sharedMaskBitmap exactly as it was before. Picking a local background should still load through loadAsync into bgImgView.